The view binding for the chart overview settings screen, `MarketActivityChartOverviewSetBinding`, resolves every child view through `R.ViewIds.…`. The other bindings, fragments and navigation calls in the module that touch the same settings screens use the same form. Android's generated resource class exposes view and action IDs as `R.id`, so these references do not resolve, and the module fails to compile. I want every ID lookup in this binding to resolve against the standard resource ID class, so the settings screens build and bind their views again.

The `bind` method in this binding walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That way `id` always names the view that is missing. Each constant is written as `R.ViewIds.custom_title_bar`, `R.ViewIds.item_before`, and so on through `tv_restoration_set_title`. Android generates view IDs under the nested class `id`, not `ViewIds`, so I expect none of these to resolve. The cause is the qualifier name only. The ID names themselves should still match the layout.

The fix is to replace `R.ViewIds` with `R.id` throughout and change nothing else. The null checks, the order of lookups and the `break missingId` control flow stay exactly as they are, so the thrown message still reports the first missing view. One trap remains. The field `titleBar` is looked up through `custom_title_bar`, so I keep that id name as it is and don't rename it to match the field. The layout defines `custom_title_bar`, and renaming the id there would break this lookup. I am not adding an alias class or any other indirection, because `R.id` is what the rest of the Android tooling expects.

The same wrong qualifier shows up in `MarketActivityChartSetBinding`, `ActivityDmiSettingBinding`, `ActivityMavolSettingBinding` and `ActivityMacdSettingBinding`. It also appears in `LiveTradingNormalSettingFragment`, both in the `nav().navigate(...)` action ID and in the `item_before`/`item_no` comparisons in `onViewClicked`. All of these need the same correction. A project-wide search for `R.ViewIds` should probably catch any remaining uses. The main check is that the module compiles. A binding test that inflates the layout should confirm that `bind` returns non-null views and does not take the missing-ID path.